Three screens misbehave on data that arrives in an awkward shape. On the channel page, a recycled video card can keep the update label of the video it showed before, even when the new video has no update text. Pressing BACK on a channel page whose categories never loaded, as happens when the system restores that page, should fall through to normal handling without trouble. And when the topic page refreshes and the answer holds only two topics, the small grid should empty rather than keep old entries. All three are wanted fixed and covered by tests, because each one shows stale or broken screens on a TV.

On the channel page the video adapter probably sets the update label's text and makes it visible only when a video has update text, and does nothing otherwise. A view holder that is reused therefore keeps the label from its earlier binding. After switching to "动作", the first card is 功夫, which has no update text. It is a reused card, so it is the right place to see the fault. The bind should always set the label's visibility, hiding it when there is nothing to show, rather than only showing it in one branch. In the test I wait until the titles match the names, then check that only the first card's tv_video_info is not VISIBLE and the other two are.

The BACK case comes from the channel fragment's key handling. It probably assumes the category list or its adapter exists, because it tries to move focus back to a category or compare positions. A fragment that the fragment manager restored, or one whose category request never came back, has no such list, so handleKey probably dereferences something null. The fix is to guard that path and return false, so the activity deals with BACK itself. I would rather do that than build an empty category list just to satisfy the handler. An empty adapter would hide the fact that nothing loaded, and other code may treat a present adapter as loaded. The test adds a bare ChannelFragment.newInstance() to the main activity's content and asserts that handleKey returns false for a BACK key-down.

On the topic page, the refresh that fires about three seconds after the page is left probably splits the topics into bigTopics and a remainder for the small grid rv_subject. When the remainder is empty, the code likely skips updating the small adapter, perhaps by taking a sublist only when there are enough items or by returning early. The earlier topics then stay on screen. The split has to tolerate a list of any length, and the small grid's data has to be replaced even when it ends up empty. I will check whether other parts of that split, such as index bounds, assume a minimum count.

The refresh test swaps the mock server's dispatcher so that only /v2/topic/specialTopic answers with two topics, 甲 and 乙. Every other path goes to the existing dispatcher. The test triggers the refresh with setUserVisibleHint(false) and waits until bigTopics are exactly those two titles and the small grid has no children. The dispatcher swap sits in try/finally so that a failure there cannot break the tests that follow.

Neighbouring test files cover related robustness work: down-navigation from search with no tabs, part-by-part version comparison, version answers with no URL, and search answers arriving out of order. Those belong to separate fixes. I keep this file to the channel and topic pages and add only the imports it needs: KeyEvent, View and assertFalse.